The controller reader and several related classes carry explicit casts that the compiler can already infer, such as results from the serialization helpers, typed accessors, and boxed ints. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, for easier reading.

In M_ControllerReader, both load overloads cast what Serialization returns. One casts deserialize(M_ControllerConfiguration.class, file) and the other casts clone(controllerConfiguration), both to M_ControllerConfiguration. These casts only compile cleanly without being redundant if those helpers are not generic. Since the same cleanup runs in other places (the ALUVISA_Plan addLink clone, and getDeviceInformation() in RTZ32_Controller), those helpers and accessors probably already return a generic or covariant type. I should confirm the signatures before I drop the casts. If deserialize or clone still returns Object, removing the cast breaks compilation.

I am not changing logic. The version==0 fallback and the back-reference rewiring over lsubcontroller stay as they are. The related files get the same treatment, including the (int) casts on impulses.add. I leave the unchecked List cast in RTZ32_Distribution_Group to the inferred collect type. A clean compile with no new warnings, plus the existing load tests, should be enough to pin this down.